String building for the diarization model download address depends on the ComposeHelpers.concat helper rather than ordinary string concatenation. The same helper is used for the transcription error status. I want these call sites off that helper so the code is simpler to read and no longer needs it.

ModelDownloadJob currently builds each file's download address by passing the fixed diarization base path and the file name to ComposeHelpers.concat. It then hands that to Downloader.download together with the target file, the cancel flag and a DortaliaProgress. The progress object tracks bytes done and the total. Plain Java string concatenation with + produces the same address for the fixed base path and a name, and it reads more directly. With that call gone, the file no longer needs its helpers.ComposeHelpers import. The arguments to Downloader.download and the done/length bookkeeping stay exactly as they are.

ReportError does the same thing when it builds the status message from the fixed prefix and the exception's message, so I am converting it alongside. One edge case needs care. If getMessage() returns null, + yields the text "null", and I do not know whether concat treated null the same way, so I should check the helper. Other callers of ComposeHelpers probably exist, so I will look before touching the helper itself. A test should pin the exact URL passed to Downloader.download for a given name, and the error text for an exception with a null message.